When the GL context is lost mid-game and a new one is created, for example after the app goes to the background and comes back, the board returns with missing textures. The renderer loads its assets only once, so the new context never gets them. The scene should be loaded again for each new context, and the game should carry on exactly where it was. Pieces stay where they are, the undo button keeps its current look, and the ring setting is kept. The session must not be resumed a second time.

Today `MorrisRenderer` loads its textures inside `onSurfaceChanged` and then sets `ready = true`. The comment there says assets load only once, so that block is probably guarded on `ready`. `onSurfaceCreated` sets up the programs and clear colour but never touches `ready`. When Android destroys the EGL context and calls `onSurfaceCreated` again, every texture handle the old context held is gone. `ready` is still true, though, so the loading block is skipped and the board draws without its textures. The root cause is that "loaded" is tracked per renderer when it should be tracked per GL context.

The fix starts in `onSurfaceCreated`. It sets `ready` back to false so the next `onSurfaceChanged` reloads the assets. Before that, it records whether this is a reload by setting `reloading = ready`. On the very first creation `ready` is false, so the first load behaves as before. Clearing `ready` also stops frames from drawing against a context with no textures until loading is done.

A plain reload would do too much, because the loading block also builds game state. It creates the board pieces at their start positions, sets `drawRing` from `player`, gives the undo button the `ColorPalette.DIM` transform, and posts `ResumeTask` on the session handler. Rerunning all of that mid-game would send the pieces back to their starting slots and reset the undo button's tint. It would also resume the session a second time. So on a reload I skip the piece-creation loop, leave `drawRing` alone, and skip posting `ResumeTask`. The undo button is still rebuilt so it picks up the new texture, but it takes over `undoButton.transform` from the old button. The reserve pieces and labels are only display objects, so they can simply be rebuilt. I could instead rebuild everything and copy state across, but that touches far more code than needed.

Keeping the existing pieces depends on one assumption. Loading the same assets in the same order in a fresh context probably hands back the same texture names, so the pieces' stored texture references stay valid. I'll note that in a comment, and it still needs a check against how the texture loader hands out IDs. A surface-size change with no new context leaves `ready` true, so probably nothing is reloaded, as before.

A test should recreate the surface mid-game and check three things: the textures draw, the board pieces keep their positions and transforms, and the undo button keeps its dim or lit state. Last, `ResumeTask` should be posted exactly once across the first load and the reload.